The click listener behind the "add personal info" step on the activate-profile screen, and the submit button on the languages sheet, lives in a Stripe payment-sheet package under a name that says nothing about what it does. App code depending on a payment library's internal class for its own navigation is confusing and fragile. The listener should live in our own code, with a name that says what it is for.

Right now ActivateProfileStepsViewController sets stepAddPersonalInfo's click listener by building PrimaryButton$$ExternalSyntheticLambda0 with itself and classId 1. LanguagesViewController uses the same class with classId 3 for its submitButton. The class's own comment says it is a listener shared by several screens: id 1 is the activate-profile personal data step and id 3 is the languages submit. That puts it squarely in our app, even though it sits in com.stripe.android.paymentsheet.ui. Its name is unclear and gives a reader no clue which branch does what.

I plan to move the class into jobs.instaff.android.ui.sedcard.dialogs.languages and rename it to LanguagesViewControllerSubmitOrPersonalInfoClickListener. I'll leave its fields, its constructor shape and the classId dispatch unchanged, so both call sites keep passing the same ids. I'm not splitting it into two listeners here, because that would change the dispatch logic, and this change is meant to be a pure relocation. ActivateProfileStepsViewController needs its import switched, while LanguagesViewController only drops the old import, since the class moves into its own package. BaseSheetActivity$$ExternalSyntheticLambda2 stays imported, because tvTurkish and stepWorkingStatus still use it. A check should confirm that tapping the personal-info step and the languages submit button still trigger their old actions. I also still need to look for any other references to the old class name.